The `App` helper `App.a` is overloaded in a confusing way. Called with no arguments it returns the application context. Called with a resource id it returns a formatted string. Call sites and tests can't be read at a glance. I want clearly named accessors for the context and for string resources, used consistently across the app and its tests, with no change in behaviour.

Today `App.a()` returns the application context. Tests use it to build views like `TextView` and `TabLinearLayout`, to fetch the connectivity service, and to look up colors. `App.a(R.string.x, args...)` returns a formatted resource string. One terse name covering two unrelated jobs is the problem. In `MainActivityTest` it appears both ways: as a view-construction context and inside the gold-value `await` against `R.string.cold_value` with "0.00". I'm splitting it into `App.getContext()` and `App.string(...)`. Those names say what comes back, and `getContext` matches Android convention.

The no-arg and resource-id overloads must map cleanly. Calls like `App.string(R.string.re_send_sms_value, 89)` and `App.string(R.string.money_pay_so_little, vl)` still need the varargs formatting. The edit is mechanical, but it touches production code such as `WithdrawalsByPayActivity` as well as many tests. Every remaining `App.a` caller has to move over, or the build breaks if the old method goes away. The existing tests pin the behaviour: the tab-selection test and the string-equality assertions should pass unchanged.